The watch-history action takes two player values, durationMillis and durationMillis2, but one is the playback position and the other is the remaining time. The names hide this, so the reported position and percent are hard to check. Please give them names that say what they hold, and tidy the request building, without changing what is sent.

Today AddWatchHistoryAction receives two MutableState<Long> values from CustomMoviePlayer. The player's listener writes currentPosition into durationMillis and duration minus currentPosition into durationMillis2. The action adds them back together to get the duration. It sends durationMillis as the position and position * 100 / duration as the percent, or 0 when the sum is not positive. The arithmetic is right, but the names suggest two durations. I will rename them to positionMillis and remainingMillis in the constructor and in the body. The caller in CustomMoviePlayer has to follow, along with its remembered states and the listener assignments.

While I am here, I want to drop the .toString() calls on movieId, type, section and playback, and the call!! on the result of addMovieToWatchHistory. Both rely on assumptions I still need to check. The four fields must already be Strings. ApiService probably needs to declare non-null Call return types, which matches the other call sites losing their ? and !!.

A test should confirm the request values stay the same. A position of 150000 with 450000 remaining should give "25". A zero or negative sum, as before the duration is known, should still give "0".